The single-thread executor that SingletonFactory provides in case 9 builds its thread factory with a local ThreadFactorySpec helper. That helper duplicates Guava's ThreadFactoryBuilder. The executor should use Guava's builder directly and keep naming its worker "AssistantInteg", so the worker can still be found in thread dumps.

Right now case 9 reads AssistantThreads.PRIORITY into a local h. It then creates a ThreadFactorySpec, calls setName("AssistantInteg") and passes the static ThreadFactorySpec.build(builder) into Executors.newSingleThreadExecutor, and ExecutorWrappers.decorate wraps the result. The ThreadFactorySpec type is a one-off wrapper. Guava's com.google.common.util.concurrent.ThreadFactoryBuilder already does the same job. Guava is already on the classpath, since other code imports ListenableFuture. So I'll construct that builder, call setNameFormat with "AssistantInteg", and call the instance method build(). I'll keep the fully qualified name so I don't have to touch the imports. I'll leave h untouched: it is computed and never used here, and this change doesn't need it.

One edge case matters. setNameFormat treats its argument as a format string. "AssistantInteg" contains no % specifiers, so every thread gets that exact name, which is what the comment wants for the single worker. Afterwards I still need to check whether ThreadFactorySpec has any other callers before deleting it. A test should assert that the executor's worker thread is named exactly "AssistantInteg".